If a host app calls start() on SDKShareOutView a second time without calling destroy() in between, for example after picking the whiteboard again, the whiteboard sharing should keep going. The content info should stay the whiteboard and the share-out screen should stay attached. Hosts re-select content this way, so a repeated start must not drop or break the session.

The only change is a new test in the SDKShareOutView test class. No production code changes, so I am pinning down behaviour the view should already have, or that another part of the work secures. The neighbouring test checks that the share-out screen goes away, probably after destroy(). The missing case is a second setWhiteboardBackground() and start() with no teardown in between. That could add a duplicate ShareOutUiFragmentWrapper, or end with the content cleared, so I want it covered.

The test builds a FragmentActivity with Robolectric and sets the view as content. It calls setWhiteboardBackground() and start() twice, idling the main looper after each start so that fragment transactions run. It asserts that setWhiteboardBackground() returns true both times. At the end, RenderApiHolder.INSTANCE.getUiState().getContentInfo() should still hold WhiteBoardContent.INSTANCE, and hasShareOutScreen should still find the wrapper fragment.